Several parameter and local names in the board and move-generation code mislead the reader. A list of moves is called `move`, a plain move is called `aJump`, a thinking style is called `iterativeDeepening`, and captured squares are `co` or `c`. Rename these so each name says what the value holds, with no change in behaviour.

In AbstractBoard, generateMoves, generateWhiteMoves and generateBlackMoves each take a List<Move> named `move`. They pass it straight on to the generator, which fills it with many moves, so the singular name reads as if a single Move were expected. I rename it to `moves`. The same kind of mismatch appears nearby. Board's doMoveWhite and doMoveBlack call their argument `aJump` even though they handle ordinary moves, so those become `move`, while the real jump methods keep `aJump`. Thinking.findBestMove names its ThinkingStyle `iterativeDeepening`, which becomes `thinkingStyle`. MoveGenerator50.doMove's `co` and GameStyle50's `c` both hold captured squares, so both become `captured`.

These are pure renames. Java parameter names do not affect overriding, so implementations of Board and MoveGenerator keep compiling, and no caller changes. There is no behaviour to pin down with a new test. The existing move-generation and game tests simply need to pass unchanged.